Closing the ad consent form, or having it fail, currently calls back into whatever listener the caller passed to showConsentForm. The consent flow should be self-contained: the form's close and error events should only reset the manager's own state and never reach the caller.

Right now showConsentForm builds a form whose callback, in both onConsentFormClosed and onConsentFormError, sets consentForm to null and then passes the status, the ad-free preference or the error reason to the caller's ConsentFormListener if one was given. The Javadoc on the method describes that relay. I want the manager to own the outcome alone. So both callbacks keep clearing consentForm but stop forwarding, and the Javadoc goes because it would describe behaviour that no longer exists.

I am keeping the listener parameter in the signature for now. That way existing call sites still compile. It is simply ignored, and the null checks go away with the forwarding. Whether any caller depends on those callbacks, for example to react to the user choosing ad-free, still needs a look across the project. A test should pass a mock listener, fire both the closed and the error callbacks, and check that the listener is never invoked and that consentForm is null afterwards in both cases.